Toast messages across the app still go through the ToastUtils2 helper, while the rest of the codebase is meant to use the plain ToastUtils class. Every call site, including the share detail view model's error handlers, should show its toasts through ToastUtils. Then there is one toast helper to keep up.

In ShareDetailViewModel, both error callbacks end by calling ToastUtils2.showToast(message) when CommonUtils.isSilentCode(code) is false. The first callback also resets loadingState to false before that. The class imports ToastUtils2 for this. The same pattern appears in many other classes: view models, fragments, activities and DataRepository's shared error callback. Migrating only part of them would leave two helpers in use. So I switch every import and call to ToastUtils and keep the message argument and the guarding conditions as they are.

This works only if ToastUtils exposes a static showToast(String) that behaves the same way, and that still needs a look. I should also check how it handles null or empty messages, and whether it is safe to call from a non-main thread, because these callbacks pass the server's message straight through. After the sweep, a search for remaining ToastUtils2 references should come up empty before the class can go. The project should compile, and one error path should show the same toast text as before.